The complaint screen is still wired to the old networking layer. It imports the API manager from the old `api` package, uses the old `ioMain` scheduler helper, and calls the old service methods for loading complaint types, submitting a complaint and uploading evidence images. Other screens are moving to the `network` package and its renamed calls. Until this screen follows, the consolidated networking layer can't replace the old one, and the screen risks no longer compiling.

Today `ComplaintActivity` takes `ApiManager` from the `api` package and pipes three calls through `RxSchedulers.ioMain()`. Those calls are `getComplaintTypes`, `submitComplaint` on the complaint service, and `uploadImages` on the upload service. The other screens being updated in the same sweep all go to `network.ApiManager` and `RxSchedulers.applySchedulers()`, and most of their endpoints take new names. Examples are `uploadImages` becoming `uploadUserParts` and `savePayCode` becoming `savePaymentCode`. The fix here is to switch the import and point each call at its new name: `saveComplaint` for submission and `uploadUserParts` for images. `getComplaintTypes` keeps its name and only needs the new scheduler. I'd rather not keep a thin compatibility shim in the old package, because that would leave two paths to the same endpoints and hide screens that were never moved.

The subscription side stays as it is. The AutoDispose scoping and the `ApiObserver` callbacks are untouched. I still need to check that `saveComplaint` and `uploadUserParts` accept the same request object and parts list and return the same payload type the observers expect: `Object`. I also need to check that `applySchedulers` really subscribes on IO and observes on the main thread, as `ioMain` probably did. A test should confirm that loading complaint types, submitting a complaint and uploading images each still reach the right endpoint, and that results arrive on the main thread.